In WoodItemKit, the shortbow and longbow kits each repeat the same inline color lambda (layer 0 takes the wood color, other layers get -1) and the same name-prefixing lambda. This duplication is easy to let drift apart. The two bows should share a single definition of each behaviour, and their colors and names must stay exactly as they are now.

Right now both ProjectileLauncherItemKit constructions in WoodItemKit get their own copy of `{ _, layer -> if (layer == 0) color else -1 }` and `{ "${materialName}_$it" }`. The launch speed, attack time and base value differ between the bows, but these two behaviours are the same. I want to hoist the color logic into one private property. I'll build it explicitly as an ItemColorDelegate, since a bare lambda stored in a val wouldn't carry that type on its own, and I probably need to check that the constructor parameter accepts it. The naming logic becomes a private function, `getName`, passed by reference.

One thing to watch is initialization order. `colorDelegate` has to be declared before `shortbow` and `longbow`, or the compiler would reject those initializers because the property is not yet initialized. `getName` is a function, so it can sit at the bottom. `color` and `materialName` are read lazily inside the lambdas, so nothing changes there. A test should check that layer 0 returns the kit's color, that other layers return -1, and that names come out as `<materialName>_shortbow` and `<materialName>_longbow`.